In the rally game, if Left is still held when a track ends and is let go while the car drives up for the next track, the car on the next track keeps steering left by itself. The game should start each new track with no steering held, however the buttons were pressed at the end.

When the track is complete, RalleyTrack plays the track-over sound, clears isSpeedButtonPressed and calls releaseButton() on the rotate, left and right buttons. It does not clear the screen's own isLeftButtonPressed and isRightButtonPressed flags. Those flags are probably what steering reads. If the player lets go during the track-over phase, the release event probably never reaches the code that would clear them, so the stale flag carries into the next track. The fix is to reset both flags in the same place where the speed flag is cleared. Clearing them there fits better than adding checks to the steering code, because the track-over step already owns the reset of input state.

The test forces the end of a track by setting noOfCarsPassed to 14, then dodges barriers until isTrackComplete. It then presses Left, waits for RALLEY_TRACK_OVER, and releases Left only after that, which reproduces the late release. Once play is back to GAME_PLAYING, it asserts that isLeftButtonPressed is false, alongside the existing checks on the car counter and lives.